The youdao model classes, Webdict among them, do not build against the real serialization library. Their imports point at placeholder packages named "unnamed", and the missing-field check calls a helper class named nv3, whose purpose is unclear. I want these classes to resolve against the kotlinx.serialization and Kotlin runtime types they actually use, so the model package compiles and decoding a Webdict still fails clearly when its required url is absent.

Right now Webdict imports SerialDescriptor, KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException, PluginHelperInterfacesKt, Serializable and Intrinsics, all from a package called "unnamed". Its synthetic constructor Webdict(int seen, String url) checks bit 0 of seen. If that bit is clear, it calls nv3.throwMissingFieldException with the mask, the expected value 1 and WebdictSerializer.descriptor, then uses throw null so the compiler accepts that url is never assigned on that path. None of those "unnamed" names match real library locations. The fix is to import each type from its proper package. Most serialization types come from kotlinx.serialization, its encoding and descriptors subpackages, or kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. The missing-field helper is PluginExceptionsKt in kotlinx.serialization.internal. I am fixing the import paths and the helper's owner, not redesigning the class, so the class body stays as it is, including the throw null fallback.

Dict has the same layout, and Web and Basic need similar import fixes. YouDaoTranslate needs more: its annotation becomes @Serializable, Converter2 becomes KSerializer, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and ListSerializer becomes ArrayListSerializer. Whether its StringBuilderFactory import is still used needs a separate look. A test should decode a Webdict with url present and check it round-trips. It should also decode without url and check that the missing-field exception is raised rather than a null-pointer error from the throw null.